The dialog classes have names that say nothing about what they are. ActivityTracker is really a yes/no question dialog: it is used to ask whether to connect the camera to the router and to ask whether to change the camera password. DialogHelper is a plain message dialog with a single OK button. Anyone reading AddDeviceActivity, the live-view screens or the settings screen has to open these classes to learn what they do. Their names should describe the dialogs they are, and every caller should use those names. Behaviour must not change.

ActivityTracker extends AlertDialog and takes a message, an OK text and a cancel text. It defines the ConnectRouterListener interface and a static setListener hook. It also has a password mode, which the live-view code turns on to offer a password change. AddDeviceActivity uses it to ask txt_connect_router with Yes/No. DialogHelper shows a message with one OK button and reports back through SimpleDialogListener, for example in the duplicate-camera case. Both names hide what the dialogs do, and "tracker" wrongly suggests activity lifecycle tracking. I am renaming them QuestionDialog and NotifyingMessageDialog. I am keeping the nested interface names ConnectRouterListener and SimpleDialogListener and the static setListener pattern, so that this is purely a rename with no behaviour change.

I could also redesign the static listener into a per-instance callback, since a static listener can be overwritten by another screen. That would change behaviour across several activities, so I am leaving it out of this rename. The javadoc on the interface ("Answers of an ActivityTracker dialog") is updated along with the class.

Every reference has to move with the classes. In AddDeviceActivity that means its implements clause, the connect-router prompt and the duplicate prompt. Elsewhere it means PasswordCheckRunnable, LiveViewClickListener, LiveViewMessageCallback, EditDeviceActivity (including its activityCallback field type and the onResume setListener call), LiveViewNewActivity, FisheyeLiveViewActivity, and the many NotifyingMessageDialog uses in ChangePasswordClickListener. There are probably other callers too, so I will search the project for the old names, including any layout or manifest references. A compile of the whole project is the main check. A quick manual test should confirm that the router question and the duplicate-UID message still appear and still route their answers to AddDeviceActivity.